On Android 12 and later, the alarm clock screen shows the on/off switch as on whenever exact alarms are allowed, even when no alarm is stored or the stored alarm is off. The switch should reflect whether the stored alarm is actually activated. It should only be forced off when exact alarms are not permitted, so users aren't misled about whether an alarm will ring.

From SDK 31, checkAlarmPermission calls onAlarmPermited(true) whenever canScheduleExactAlarms() returns true. That ignores what the user chose, so a fresh install with nothing stored shows the switch on. The check runs from renderAlarm and again from onResume, so the permission alone keeps deciding the switch. Below SDK 31 the check does nothing and the switch keeps whatever state it already had, which is never set from the stored alarm either. I want the permission to act only as a veto. When exact alarms are allowed, checkAlarmPermission passes the switch's current isChecked state through. When they are not, it passes false. In renderAlarm I first call onAlarmPermited(alarm.activated) and only then run the check. That way the stored state is the starting point on every SDK level, and the permission can only turn it off. After returning from system settings with the permission newly granted, the switch keeps its state and is no longer switched on automatically. I need to update the doc comment to match.

The test should pin down that, with no alarm stored, the switch starts unchecked. Clicking it should lead to a scheduled alarm. After the edit screen sets 07:30, the test has to wait for a scheduled alarm at 07:30 specifically, because an earlier alarm may already be pending from the switch click.